When navigation goes through the router from a non-Activity context, such as an Application or Service, and the caller has set any flags on the postcard, the started activity is missing the new-task flag. Android then rejects the launch. Non-Activity launches should always carry the new-task flag, together with whatever flags the caller asked for.

Right now the flags step is an either/or. If postcard.getFlags() returns something other than -1, the intent gets exactly those flags through setFlags. Only when it is -1 and currentContext is not an Activity do we setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). So a caller who adds, say, FLAG_ACTIVITY_CLEAR_TOP and navigates with the application context loses the new-task flag, and startActivity from a non-Activity context fails. The existing comment even says explicit flags replace the default entirely, which is what causes this.

I'll keep setFlags for the caller's explicit flags. Then, as a separate step and not an else branch, I'll check the context and use addFlags so the new-task bit is OR'ed in rather than overwriting what the caller set. The comment needs to be reworded to match. For an Activity context nothing changes. For a non-Activity context with no flags, the result is the same as before. Tests should check the intent's flags in three cases: a non-Activity context with custom flags contains both the custom flags and NEW_TASK; an Activity context with custom flags has exactly the custom flags; a non-Activity context with no flags has exactly NEW_TASK.